The ApplicationSetting DAO's suspend-style insert and delete methods type their continuations with an unclear `l_2` type. It should be Kotlin's standard unit type instead, so Kotlin callers and other DAOs in the data layer agree on one well-known completion type.

Today `ApplicationSettingDao` declares `insertApplicationSetting` and `deleteApplicationSetting` as taking a `d_2<? super l_2>` continuation. `l_2` comes from the `ie` package, and its meaning is unclear. The implementations build `Callable<l_2>` and return `l_2.a` once the transaction body finishes. Because the interface and the implementation have to match exactly, I will change both together. I will also change `RecentSearchDao` and its implementation in the same step, and `UnitTask`'s action field, so that one consistent type is used everywhere.

I could keep `l_2` and just add a comment, but that still leaves callers depending on an odd type. Switching to `kotlin.Unit` and returning `Unit.INSTANCE` matches what Kotlin callers expect. The ordering inside the transaction does not change: `o()` runs only after a successful write, and `k()` runs in `finally`. Other places that import `ie.l_2` probably still need a look. A test should check that insert and delete complete with `Unit.INSTANCE`, and that a failing write still reaches `k()`.